The abstract branch callbacks in AbsBranchResponse (auto-suggest, local apps, local-empty, suggested apps, suggested links, hints) take a nullable `T?`. Every subclass then has to handle null even when a result always carries data. The callbacks should receive non-null data so implementations stay simpler and type-safe.

Right now the six abstract callbacks in AbsBranchResponse (searchAutoSuggests, searchLocalApps, searchLocalEmpty, suggestedApps, suggestedLinks and hints) all declare `data: T?`. Each implementation therefore needs null checks or `!!`, and a null value could reach a branch that has no sensible way to handle it. I'm changing each parameter to plain `T`. That pushes the guarantee to the caller, which probably already has the data when it picks a branch.

Overrides must match the abstract signature, so every subclass that overrides these with `T?` needs its signature changed to `T`. The place that dispatches to these callbacks also needs a look: wherever it passes a nullable value, it must either filter the null out first or handle the missing-data case itself. A test should confirm that each branch type still reaches its callback with the expected non-null payload.